The watermark picker fragment does not build against the standard support library or against the current editor activity. It relies on calls and fields with unclear names, such as the context getters, the decoration call and the adapter refresh. It also casts its listener to a callback and canvas that no longer match the activity. Picking a watermark does not tell the host activity anything either. The picker should build cleanly and show the watermark strip without change animations. When a style is picked, the host should be notified. After the dialog closes, the canvas and the overlay icons should update.

Right now the fragment gets its activity and context through unclear calls, ˆ() and ˑ(). It adds the spacing decoration through mRvWatermark.ʻ(...) and refreshes the list through adapter.ʻ.ʻ(). It turns off item animation by checking for an ItemAnimatorBase and clearing its enabled flag, and it pushes the watermark ids into adapter.items. In onActivityResult it casts the listener to CutpasteActivity.WatermarkListener and reaches through this$0 to a StickerCanvas, a watermarkView and refreshSticker. The Callback interface is empty, so there is no proper way to tell the host that a watermark was picked. The other files in this change are moving to the real support classes, Glide, Gson and EventBus, and the activity's listener is now CutpasteActivity.WatermarkCallback, which exposes activity.canvasFragment. This fragment has to follow them or the build breaks.

I'll use the standard RecyclerView API: getActivity() and getContext(), addItemDecoration, and notifyDataSetChanged on the adapter. The adapter field becomes watermarkIds. For the animator, the default RecyclerView animator is a SimpleItemAnimator, so I'll check for that type and call setSupportsChangeAnimations(false). I could keep some custom base class with a public flag, but the framework method is the one that actually stops the change flicker when the selection redraws. PosterListFragment is getting the same treatment, so the two stay consistent.

For notifying the host, I'll give Callback a single method, onFilterChange(WatermarkItem). WatermarkSelectListener calls it on fragment.listener before mapping the index, and only when the listener is not null. That listener now implements WatermarkAdapter.WatermarkListener and calls fragment.mapIndexToAlign directly. Passing a small item object rather than a bare int leaves room for more data later without changing the interface again. The host activity's WatermarkCallback then has to implement the new method. I still need to check what it should do there.

The dialog-result handling keeps its order: set the text and refresh, then set the image path with no refresh, then set the background colour and refresh. The image path alone triggers nothing, so the refresh after the colour change is what picks it up. With the new canvas that means watermarkLayout.setText, setImagePath and setBgColor, and the refresh is setWatermarkMode(canvas.watermarkMode, true). Each step re-reads canvasFragment and skips the update if it is null. The cast to CutpasteActivity.WatermarkCallback still throws if the listener is some other type, so I'll keep the comment saying so. I'll also update its wording to the new type name.

The overlay icons must still come back for any result code of this request, including cancel. They move from actionIcon and secondActionIcon to activity.overlayImageView and activity.overlayButtonView, each with its own null check. If the listener is null, neither the canvas nor the icons are touched. That stays as it is.

A test should check these things:
- Selecting an item calls onFilterChange once with an item for that index, and does nothing when no listener is set.
- A result with text, image path and background colour leaves all three on the watermark layout, and refreshes it through setWatermarkMode.
- Both overlay views become visible after both an OK and a cancelled result.
- The RecyclerView's animator ends up with change animations turned off.
- The adapter reports as many items as there are watermark ids after the view is created.